Two tests each spell out their own loop for waiting on a Picasso picture: move Robolectric's main-looper clock on 250 ms, then check the view. The duplicated loop and its explanation can drift apart. The wait for a picture to appear should be written once and shared by both tests.

Right now assertBackground in HomeFragmentTest calls AppStart.await with a lambda. The lambda idles the main looper for 250 ms and then compares backgroundPixel with the expected colour. MyTripsTest repeats the same pattern for the trip card's BitmapDrawable. Both carry the note that Picasso hands pictures on after 200 ms of the clock. I want one helper in AppStart, awaitPicture, that takes the condition and advances the clock 250 ms a turn. It can use ShadowLooper.idleMainLooper, so the test files no longer need Looper or Duration. The explanation moves to the helper's doc comment, and the call sites only say what they expect.

Behaviour should stay the same: the same 250 ms step, which is more than Picasso's 200 ms batch, and the same await loop and timeout. assertBackground still asserts the exact colour after the wait, so a failure reports the real pixel. After the move I need to check that shadowOf and the other imports each test file still uses are still present. The existing colour checks for the background and the Tokyo card already test the helper.